When a project has several file-change listeners and one of them throws, the other listeners should keep hearing about later changes. Today a single faulty listener can probably stop change notifications for the whole project, which silently breaks every other consumer.

FileMonitor.watch lets several listeners register on one project, and I expect they are called in turn from the watcher's dispatch loop. If a listener throws, nothing there probably catches the exception. It then ends the loop or the thread, and every later event is lost for every listener. The fix I have in mind is to wrap each listener call so its exception is caught, maybe logged, and the loop goes on to the next listener and the next event. Catching inside the loop keeps the other listeners and the watcher itself alive. Dropping the failing listener would hide its later events, so I won't do that.

The test should register a healthy listener first and a throwing one second, on a FolderProject over a temp dir. It writes a.txt, waits for the healthy listener to see it, then writes b.txt. Seeing the second file matters most, because it proves the loop survived the first exception. Close the project in a finally block.